The context-lookup helpers are split today. Some screens import `views.ViewUtils` and call `contextOf`, while others import `utils.ViewUtils` and call `context`. I want one shared `util.ViewUtils` with a single `getContext` name, used the same way everywhere, so callers stop mixing duplicate utilities.

In this listener, the delete branch of `AddressMenuItemListener` gets its Context from `views.ViewUtils.contextOf(owner)`. It uses that Context to build the `CustomDialog` confirmation. Other files use a different class, `utils.ViewUtils.context(holder)`, for the same lookup. The new `util.ViewUtils` object provides `getContext` overloads for `KotlinEpoxyHolder` and `BaseEpoxyHolder`. Here I pass a `DeliveryAddressView`, and `ClickHandler` does the same, so I need to check that the new object has a `getContext` overload that accepts that view type. If it doesn't, one has to be added alongside the holder overloads. Otherwise this call won't resolve.

The edit itself is small: change the import and rename the call. The dialog flow stays the same, and `onAddressDelete` still runs only from the positive button. I'll grep for any leftover `views.ViewUtils` or `contextOf` callers before removing the old class. Compiling the module is the main check. A quick UI test should confirm that tapping delete still shows the confirmation dialog.